When creating a transcode booking fails with an IOException that carries no message, the task crashes with a NullPointerException while checking for the "already exists" case. The original failure is hidden that way. It should go through the normal failure path instead.

In TranscodeBookingTask, the catch block around client.createTranscodeBooking(bookingId, profileId) calls e.getMessage().contains("REASON_RESOURCE_ALREADY_EXIST") to decide whether the booking already exists. In that case it fetches the content instance and reports the first entry of transcodeBookings. An IOException's message is not guaranteed to be set; some network failures probably produce one with a null message. When that happens, the contains call throws a NullPointerException from inside the catch block, and that NPE replaces the real I/O error.

The smallest fix is to check for null before calling contains. A null message then counts as "not an already-exists error" and falls through to whatever the else branch does for other failures. I could also wrap the message with Objects.toString or check the cause chain, but a plain null check keeps the current behaviour for every non-null message. A test should throw an IOException with a null message from createTranscodeBooking and assert that no NPE escapes and getContentInstance is not called. A second test should confirm that the REASON_RESOURCE_ALREADY_EXIST message still reports the existing booking.